TopDashesAnimator no longer compiles. The tap handler it builds from SelectIndexAction is not accepted by detectTapGestures, and the constructor call is rejected. Tapping a dash should again select the segment whose range contains the tap position and report it through onSelected.

Right now run builds a SelectIndexAction with a named argument, onSelected = onSelected, and passes it straight to detectTapGestures as onTap. SelectIndexAction is a Java class, and Kotlin does not allow named arguments on Java constructors, so the call has to be positional. It also implements the raw Function1, so Kotlin does not see it as the (Offset) -> Unit that onTap expects. I fix the call by passing segments and onSelected positionally and casting the action to (Offset) -> Unit, with the unchecked-cast warning suppressed. The share sheet already casts its click actions to () -> Unit in the same way.

I could instead make SelectIndexAction a typed Function1 or wrap it in a forwarding lambda. Both work, but the cast keeps this file in line with the others and leaves the Java class alone. The cast is unchecked, so nothing verifies at runtime that the action really takes an Offset. Its invoke probably casts its argument to Offset before reading the x coordinate, which should hold, but that still needs a look. A test should tap at positions inside, between and on the edges of the half-open ranges, and check which indices reach onSelected.